The location search screen now asks for its own view model type, one that exposes the list, selection, home-chooser event and error message under the names its listeners use. The factory still builds the older view model, so the screen gets the wrong type.

Right now `SearchPresenterFactory.get()` constructs a `LocationSearchViewModel` from seven providers passed by position. The fragment requests the new screen view model class from `ViewModelProvider`, and the new search and click tasks take it too. If this factory is what backs that request, it probably returns the wrong class and fails on the cast. The new class subclasses `LocationSearchViewModel2` and has an injected constructor, so the only change I need here is the type the factory instantiates. Its parameters run photo metadata, location checker, search-address use case, recent searches, failure mapper, resource provider, home location store. That matches the provider types in the order this factory already passes them. I'm not touching the provider fields. Their names (`config`, `geocoder`, `history` and so on) don't match what they hold, which is unclear but harmless as long as the positions line up.

The comment about argument order still refers to the old constructor name, so I should update it. I still need to check how the `Provider`/view-model factory bindings map this factory to the requested class, and whether other references to the old class still need it. A test should pin down that `get()` returns an instance of the screen view model and that each provider's value arrives in the matching constructor slot, especially `homeLocationStore`, which the subclass also exposes as a field.